In GuiKoordinaten, the two getMasktedNumber overloads keep the decimal text of a number in a local variable named length. The variable is never a length. It is the string whose length gets checked, so every condition reads as "length.trim().length()" and is confusing. The local should carry a name that says it holds the digits. The padding behaviour must stay exactly as it is, because these helpers format coordinate values in the GUI.

Both getMasktedNumber methods turn a number into a string with String.valueOf. They store it in a local called length, then test its trimmed length to decide whether to prefix "0" (one character) or return it unchanged (two characters). The double overload does this twice. First it handles the integer part, falling back to "00." when the length is neither 1 nor 2. Then it reuses the same variable for nachKomma, derived from (value % 1) * 100. The only problem is the misleading name. A reader sees length.trim().length() and has to stop to work out that length is a String and not a count.

I'll rename the local to digits in both methods and touch nothing else. The try/catch with its empty-string fallback, the reuse of one variable across both halves in the double version, and the comparisons against 1 and 2 all stay as they are. I won't try to restructure, for example with String.format. That would be a behaviour change mixed into a readability cleanup, and the odd cases such as negative values or three-digit inputs would need their own decision. This is the same kind of clarity renaming that goes on in the serial GPS parser and the table model. Since the locals are method-scoped, nothing outside needs updating. Existing formatting tests, if any, should pass unchanged, for example 5 giving "05" and 12.34 giving "12.33".